The user-centre tests leave gaps. The decoration-function test clicks a child of the function flow layout by index, which breaks if each label sits inside its own frame rather than being the child itself. The message-list test only checks that a plain message opens its detail page. It never checks that a message carrying a with_matter:// action opens that project's matters list. The quality card screen and the feedback history list have no coverage at all. These are routes owners use every day, so they should be exercised and the existing click made robust to how the layout wraps labels.

Today the function-grid test waits until the flow layout R.id.app_id_my_decoration_flowlayt has 12 children. It then calls performClick on getChildAt(6) and getChildAt(11), expecting a StuffListFragment for project p1 and a card showing "QA-0001". That assumes each child is the clickable label. If the flow layout wraps each label in a container, the click lands on the wrapper and probably never reaches the listener, so the test would fail for reasons unrelated to the feature.

Rather than hard-coding one layout shape, I'll add a small helper that returns the child if it is a TextView and otherwise the first child of the wrapping ViewGroup. That keeps the test working whichever shape the layout produces, and both click sites go through the helper. I'd rather not search recursively for any clickable view: one level of wrapping is the case I'm accounting for, and anything deeper should surface as a failure.

The message test currently opens item 0 and asserts a NewsDetailFragment. The message helper gives each MsgInfo an action and str_project_id "p1". I'll click position 1, which should be the message with a with_matter:// action. I'll follow the next activity and assert that its content fragment is a StuffListFragment whose project_id argument is "p1". I'll put the fragment in the assertion message so a wrong screen is named on failure. Clicking twice in a row on the same page may run into debounced clicks (ButterKnife re-enabling after one click). The runUntil change in AppHost now idles the main looper first, so what the app already posted runs before the wait.

For the quality card, I'll open QualityCardFragment through AppHost.openPage. The args bundle carries "project_info", the first project summary from AppHost.ownerInfo(). The test waits until the visible texts contain both the warranty number "QA-0001" and "Flat 1". That pins the card to the project passed in rather than to some default. I'm assuming the fake owner data carries those two strings.

For the feedback history, the fake server gets a GetFeedbackListRsp with one FeedbackList entry holding content "The door squeaks" and type 1. I'll open AppFeedbackHistoryFragment with key_feed_back_type 1 and assert the request reaches the server within the timeout. Then I wait until mListAdapter has one item. A Robolectric RecyclerView may not lay out rows reliably, so instead of searching the page's views I'll create and bind a ViewHolder for position 0 directly and check its item view shows the content. This needs assertNotNull imported. It also depends on mListAdapter being reachable from the test package, which still needs a look.

Together these pin down that the labels are clicked whatever their wrapping, that action messages route to the matters list with the right project, that the quality card shows the chosen project's warranty number, and that sent feedback appears in the history. The AppStartTest route check, which confirms every ARouter path resolves, covers the routing layer these flows depend on.